Throughout the verification utilities there are explicit casts that do nothing, such as casting `result.getResultString()` to `String[]` or the result of `VerificationUtil.strArr2List` to `String`, when those calls already return those types. They clutter the code, produce redundant-cast warnings, and suggest the types are looser than they really are. These casts should go, with no change in behavior.

In this class, the arch lookup, the SUSE patch-level lookup and a later command check each run a remote command through `nativeSystem.runRemoteExecCmd`. Each then reads `result.getResultString()` with a `(String[])` cast. The first two join the lines with `VerificationUtil.strArr2List(res,"")` and cast that to `(String)` before trimming. Because those calls already return `String[]` and `String`, every cast is an identity cast. Dropping them changes nothing at runtime. The null and empty checks, the trim, and the null return on failure all stay exactly as they are.

I'm only removing casts that are provably redundant, not redesigning these helpers. The same cleanup is going into the related classes: generic iterator and `Map.Entry` access, `toArray(new String[0])`, `GenericUtil.getMidStrNoCase`, `getErrorString`. Some casts in that area, like `(String)ocfsIter.next()`, probably sit on a raw iterator and need a separate look before I touch them. Since the behavior doesn't change, no new test is needed. A clean compile with no redundant-cast warnings, plus the existing verification tests passing, is enough.